The save-address step of onboarding has view-model coverage only. Nothing checks the screen that users actually see. We want a test that opens that screen over a cached address and then checks three things: the address appears in the address field, the user can type extra details into the form, and pressing "Save address" while the store look-up is refused leads to the error state. It matters because the screen is being moved to a new scaffold, top bar and form component. A regression there, such as the cached address not loading or the save button doing nothing, would go unnoticed.

The existing test, aRefusedSaveShowsTheErrorUntilDismissedAndBackLeavesTheAddressCached, builds all of its setup inline. It clears a StoreBackedCache and creates a CustomerAddress (Main St 1, Berlin, 10115, Germany). It puts that address in the cache under "address" and wires a SaveAddressUseCase whose final recorder returns Result.Error.UnknownError. It then builds a SaveAddressViewModel from those pieces. After that it only talks to the view model through actions and collected events, so no composable is ever rendered.

I want a second test that renders SaveAddressScreen and needs exactly that same refusing view model. Copying the constructor wiring again would leave two long argument lists to keep in sync. So I move the address to a private property and put the cache-put and view-model construction into a small helper that takes the cache. The existing test keeps its own cache reference because it later checks that the address stays cached. The new test passes in a freshly cleared cache.

This test class has no Compose test rule, so I render the screen with Robolectric. I build a ComponentActivity and call setContent with GBLRestaurantTheme around SaveAddressScreen. I reach the semantics through the first child of the content view's child, cast to ViewRootForTest, and walk the unmerged semantics tree recursively. Every lookup idles the main looper first, so recomposition and coroutines on main can settle. The home and challenge navigation callbacks throw, so any unexpected navigation fails loudly instead of passing silently. The back callback is a no-op.

The assertions lean on pieces of the view model that are changing alongside this. Its screen state lives in state as a SaveAddressState, while the form lives in uiState as an AddressDetailsViewState. The base class has to expose the form flow under that name so it no longer sits on the subclass's state. I also need the loaded address to clear isAddressLoading. Otherwise the field may stay in its loading look, and the form may never count as valid.

There are a few edge cases in the lookups. First, I wait until a node's EditableText reads "Main St 1, 10115 Berlin, Germany", which proves the cached address reached the field. Second, I take the first node with SetText to be the details field. That probably holds only while the address field exposes no SetText action, so I should check it against the form component. Third, after typing "2nd floor" I poll until addressDetails holds that text and the form reports isValid, rather than assuming the update is synchronous. Fourth, the "Save address" text sits on a child of the clickable button, so I look for the last node with OnClick whose subtree carries that text, and invoke it directly. At the end the activity goes through pause, stop and destroy, with a final idle, so nothing leaks into the next test.

The test should pin down four things: the cached address is shown formatted in the address field, the details typed through the UI land in the view model's form, the form becomes valid, and a click on the real save button with a refused store look-up ends in SaveAddressState.LoadedState.ErrorState. The existing test keeps covering dismissal and back navigation.